Tapping "Display all" on the home screen's most-sales section does nothing useful today: there is no listing of most-sold products behind it. The same goes for the store's offers entry on the Categories tab. Both should open a product listing filled from the matching backend endpoint, so shoppers can browse the full set rather than just the home preview. The catalogue job test suite should cover this as job L1.

The "show all" kinds the app knows about today are limited to chosen_products in Settings.ShowAllTypes, so a "Display all" tap on the most-sales section, and probably the offers entry, has no listing type to route to. I'm widening that enum with latest_products and most_sales so the listing screen can recognise these sources. It probably has to map each one to its request: /products/most-sales for most sales and /products/offers for offers. Reusing the existing listing screen and its recycler of product rows keeps sorting and layout behaviour consistent with category listings, instead of building a separate screen for each source. Where the offers type is represented still needs a look.

The test drives the real app against the fake server. It scrolls to "Display all" on the home screen and checks that a request containing "/products/most-sales?" went out. The trailing "?" makes sure query parameters are sent. It then checks that the first tv_main_title in recycler_view reads "Bananas 1 kg", which pins the order the server returns. Next it switches to the categories tab, scrolls to "Offers", asserts a "/products/offers?" request, and checks that exactly 3 rows render and that "Cucumbers 1 kg" appears. The class doc gains L1 so the job list stays accurate.